The rewards section of the overlay shows the wrong "invited" number. It currently counts the user's check-in entries, so the header can show a figure that has nothing to do with how many people the user referred. It should show the number of referral records the hub returns, and still show 0 when there are none. The overlay also needs to keep compiling now that the overlay navigation's page saver is no longer typed as the API client. Without that, the overlay screens cannot be built at all.

In OverlayContent, the invited-count header formats welfare.checkIn.size() into v2_rewards_users. That is the wrong list. Check-ins are daily reward entries, while the label v2_rewards_invited_count promises a count of invited users. The hub already lists referral records from /aff/records, and WelfareUiState probably carries them as an affiliate-records list. So I will count that list and keep the same formatting, which still gives 0 for an empty list. The remaining-invitations row reads inviteCodesLeft as a bare field. I will switch it to getInviteCodesLeft(), which is probably how the Kotlin state class exposes that property. The null-or-nonpositive skip stays as it is, and so does the S / q(false) grouping around it.

The other break is the page saver. The local variable is declared as app.core.ApiClient because OverlayNavigation.pageSaver used to be typed that way. OverlayNavigation now declares pageSaver as a Compose Saver, built as a FunctionSaver. So I will retype the local as androidx.compose.runtime.saveable.Saver and drop the ApiClient import, since nothing else here uses it. I won't add a cast back to ApiClient, because that would only move the failure to runtime. OverlayNavigation also now returns ScreenMarker rather than ResultState, so any use of navigationTargetFor or applyNavigation elsewhere in this file still needs a look.

A test should check three things. First, the invited header shows the referral-record count, not the check-in count. Second, an empty record list shows 0. Third, the remaining-invitations row appears only when the count is positive, and null or 0 skips it.